The release-requirements screen and the release-project screen keep names that say "sex" for things that have nothing to do with sex. The list of categories passed in through the intent is called `sexCondList`. The iterators that walk the keys of JSON responses are called `sexIt`. These names were probably carried over from other code, and they mislead anyone reading the category picker or the response parsing. They should be renamed so that each one says what it holds: the category conditions, and the response keys. Nothing the user sees or does should change.

In the requirements activity, the list read from the intent under `CONDITIONS_LIST` is a list of `Conditions` objects. The style picker uses it in three ways. It builds the picker entries through `ManagerItem.getStringStyleList`. It finds the preselected position through `getStylePositon` from the current text of `releaseStyle`. On selection it sets `releaseStyle` and `category_id` from the chosen element. So this list is clearly the category list, yet the field is named `sexCondList`. That name suggests a gender filter, and it hides the link to `category_id`. The response handler for `PAYWAY_BANKT` walks `result.keys()` with an iterator named `sexIt` and skips the `stat` and `msg` keys. The `CATEGORY_LIST` branch in the project activity uses the same name.

This is a pure rename. I am renaming the field to `categoryCondList`, because that ties it to `category_id` and the "选择类型" picker. I am renaming each iterator to `keys`, because all it does is go over the JSON keys. I considered going further: adding generics to the raw `Iterator`, or pulling the repeated key-walking loop into a helper. That would change behaviour-adjacent code in a change meant only for readability, so I am leaving it for later.

What has to change: every use of the field inside the requirements activity, meaning the assignment in setup and all four uses in `selectStyle`, including the two inside the anonymous listener. Each iterator loop's declaration, `hasNext` and `next` calls must also change together. The new `keys` name sits next to the existing local `key` string. That is legal Java, but I need to make sure I rename the iterator and not the string. The intent extra key and the constant `CONDITIONS_LIST` stay exactly as they are, so callers passing the list are unaffected. It is worth a search elsewhere for any other place still using a `sex`-prefixed name for non-gender data.

There is no logic to test beyond compilation. A manual check should confirm three things: the type picker still lists the passed categories, it preselects the current one, and choosing an entry still sets `category_id`. The pay-way and category responses should parse as before, with `stat` and `msg` still skipped in the pay-way handler.